The order tests cover the order list and pull-to-refresh, but nothing checks what a user does with a single order. The untested paths are cancelling an unpaid order from the list, opening an order's detail and asking for a refund, a refund refused because the trip starts too soon (which should offer a call to customer service), calling customer service from the detail screen, a shop order's detail leaving the loading dialog up, and a cancel the server rejects. Each should be checked end to end against the stub backend, so that regressions in these money-related flows get caught.

The test class already has helpers for the list screen. `row` reads a `GetShopOrders.ShopOrder` from a list adapter, `text` reads a TextView inside a view, and `pull` drags across a pull-to-refresh layout. It also uses the shared support from `AppTestSupport`, such as `logIn`, `addOrder`, `openMine`, `waitFor` and `idle`. Nothing exercises the order actions: the `btnOrder` button on a row, the detail screen `OrderDetailActivity`, or the confirmation dialogs these actions raise. So I want one test per user-visible flow, each driven through the UI and checked against both the screen and the backend store.

Most flows share the same steps: a button opens a dialog, I press its OK button, and then the main looper must run. I add `confirm(int)` for that. It clicks a view by id on `ShadowDialog.getLatestDialog()` and then calls `ShadowLooper.idleMainLooper()`. I also add a `detail(no, type)` launcher that builds the intent with the `orderNo` and `type` extras. For ordinary orders it waits until `tvOrderId` shows the number. It skips that wait for type 1 (shop orders), because the point of that test is only whether the loading dialog goes away. An `Activity` overload of `text` saves reaching for the decor view each time. `assertCalled` checks that the next started activity is an `ACTION_CALL` whose data is "tel:" plus `service_tel`, so the number comes from the app's resources and is not hard-coded in the test.

I verify the server side through `BackendServer.start().store`, synchronizing on the store, since the stub serves requests on another thread. `stored` reads a field of the order found by `orderNo`, and `setStored` changes one. `setStored` lets me mark an order cancelled (state "4") behind the app's back. That makes the next cancel fail, so I can assert the toast "订单删除失败，请联系客服！" and that the detail does not finish. After a cancel from the list, I assert the toast "取消订单成功", that the stored state is "4", that the row's `o_state` becomes 4, and that `btnPay` is gone. For the refund, I assert "申请退款成功", that the stored state is "2", and that the detail closes. Returning to the list does not happen on its own in Robolectric, so I feed result code 1017 to the list activity through `shadowOf(orders).receiveResult`, then wait for the row to show "申请退款中". The result code 1017 is a guess at what the list uses and needs checking.

The refund that is too close to the start uses an order made with a lead time of 1, while the other tests use 30. The failure shows a `PromptInforDialog` that has no id I can rely on for its call button. So `find` walks the view tree for a TextView whose text is "拨打". That is sturdier than guessing a child index. The test also asserts the stored state stays "1".

The detail test also pins the displayed fields: the name "测试线路" plus the order number, the status "已支付", the pay type "微信", three item rows (adult, coupon, dates), and the first row showing "x1". These depend on what `addOrder` seeds, so I should confirm they match what the stub stores for pay type "1".

I need a few new imports: `shadowOf`, `assertFalse`, `Intent`, `ViewGroup`, `Button`, `ShadowDialog`, `ShadowLooper` and `PromptInforDialog`. Since `ViewGroup` is now imported, I tidy the fully qualified cast inside `pull` as well. I use `waitFor` rather than fixed idles wherever the backend answers asynchronously. The exception is the loading-dialog check, where a bounded `idle(1000)` followed by the check that no dialog is still showing expresses the expectation directly.